The feedback feature's Koin module, its view model and its fragments import classes under misleading aliases. SetPositionUseCase becomes AddressHolder and SetCompanyUseCase becomes EducationHolder. GetBriveTorUseCase becomes CommentUseCase, and the suggester view model implementations become CompanySuggesterItem and FeedbackPositionPresenter. These names point to the wrong concepts, so the wiring of use cases into view models is hard to follow, and a wrong dependency could go unnoticed in review. The code should refer to every type by its real name. Behaviour and Koin resolution must stay exactly as they are today.

The DI module builds FeedbackCompanySuggesterViewModelImpl and FeedbackPositionSuggesterViewModelImpl. Each takes the constructor parameter from Koin and pulls a setter use case from the "zalneViaDataScopeId" scope. At the moment these classes are hidden behind import aliases that suggest unrelated things. CompanySuggesterItem reads like a list item, not a view model. EducationHolder is really SetCompanyUseCase, AddressHolder is SetPositionUseCase, and CommentUseCase is GetBriveTorUseCase. When I read scope.get<EducationHolder>() I cannot tell that a company setter is being fetched without scrolling up to the imports. That is the whole problem: the code is correct but misleads the reader.

The fix is to drop the "as" clauses and use the real class names at every use site. I am not renaming the classes to match the aliases, and I am not keeping different but better aliases. The real names already describe each type, and there are no import clashes in this file that would need an alias. Kotlin aliases only affect the file they are in, so each file has to be cleaned up separately. PositionZalneViaViewModelImpl has the same pattern: Get/Set Company, Position and Interaction use cases appear as FilterHolder, ContactHolder, SalaryHolder and so on, and ZalneViaCoordinator appears as FeedbackActions. Both suggester fragments alias their view models, the position one also aliases its navArgs and ProfessionSuggestItem, and their KDoc mentions the alias names, so those comments need to be updated too. I will leave parameter names such as filterHolder alone for now, since renaming them is a wider change. Other files probably use the same aliases and still need a look.

Koin resolves types by their real class, not by the alias, so generic arguments like get<GetBriveTorUseCase>() resolve the same definitions as before. There is no runtime change. A test should verify the Koin graph, for example with checkModules, so that both suggester view models still resolve with their parameters and the scoped setter use cases. A successful compile already confirms that no alias references remain.